Rendering message text that holds an img tag whose src is not a decimal drawable id, or is a number that matches no resource, crashes the list adapter. Such a tag should be skipped quietly instead, so one odd message cannot take down the whole screen.

Today the Html.ImageGetter in LiuyanListViewAdapter calls Integer.parseInt on the source and hands the result straight to getResources().getDrawable. A src like a URL or an empty string throws NumberFormatException. A number that is not a drawable id throws Resources.NotFoundException. Either exception escapes Html.fromHtml while the row is bound. The Javadoc even documents the throw. I will wrap the parse and the lookup together and return null from both catches. Html treats a null drawable as "no image" and shows its default placeholder. I will not pre-check with a regex, because that would still miss the NotFoundException case. The setBounds call stays after the try and only runs on a real drawable. The Javadoc also has to change.

The same getter is copied into the other adapters and into UserHomeActivity, so each copy gets the same guard and import. That keeps the emoticon behaviour the same everywhere. A test should cover three sources. A valid drawable id should return a drawable with intrinsic bounds. A non-numeric src and an unknown numeric id should each return null without throwing.